Removing the payments an order has sent does not work when they are deleted by a list of ids: the id list is not bound as separate values. The sent payments, including their historic versions, should be deleted, and every other payment should be left untouched.

executeUpdateWithList splits the ids into slices of MAX_IDS. For each slice it builds DB.sqlUpdate(sql) on the raw statement, whose single parameter is a plain "?", and calls setParameter(1, subList). With a plain positional "?", Ebean probably binds the whole list as one value instead of expanding it into an IN list, so deletes like the one behind OpenPayment.deletePayments fail or match nothing. Ebean expands a collection only for an indexed parameter such as ?1. So instead of making every caller rewrite its SQL, I rewrite the "?" to "?1" inside the helper and keep the per-slice loop and the summed count as they are.

The catch is that replace touches every "?" in the string. That relies on the documented rule of exactly one positional parameter, and callers probably need a check for a literal "?" or an already indexed form. The javadoc should explain the rewrite. A test should create sent payments, a historic version pointing at one of them through its business id, and one payment to keep. It should call deletePayments and assert that only the kept payment remains.